The remote-config repository no longer exposes state as a property of `Resource` values. It now gives a `Status` through `getState()`. PushInitializer still uses the old form, so it no longer compiles. It must go on refreshing the push config after every successful remote-config load.

PushInitializer reads `configManager.fbConfigRepository.state` and matches `is Resource.Success` to call `pushConfigManager.updateConfig()`. The repository's state has moved to `getState()`, which emits `Status` values. LocaleManager and SponsorCacheInitializer are being switched to that form, so this file must follow. I switch to `getState()` and match `Status.SUCCESS`. Any other status is ignored, as before. The observer is still added with `observeForever` and never removed.

The `when` has no `else` today. With a `Status` subject I add an empty `else -> {}` so that the match stays exhaustive when other statuses arrive. An `if (it == Status.SUCCESS)` check would also work, and SponsorCacheInitializer uses that form. I keep the `when` so this code matches LocaleManager and the change stays small. I also need to import `Status`. The `Resource` import may now be unused and still needs a look. A test should check that a SUCCESS emission calls `updateConfig()` each time, and that other statuses do not call it.